When the app is launched with an "open" route of "support", for example from a notification, it does not land on the Support screen. MainActivity should take the pending route and push the Support screen onto the navigator's back stack. Startup should also refresh the messaging token.

MainActivity stores the "open" extra in openRoute, with an empty string when it is missing, and updates it again when a new intent arrives. It implements ActivityHost, but nothing applies that route to navigation. The host interface now declares handlePendingRoute(Navigator), so MainActivity has to implement it. The existing one-shot SupportSuspendLambda already holds the logic: it checks whether the pending route is "support" and, if so, pushes the Support screen. That lambda now takes an ActivityHost and a Navigator. So I build it with this, the navigator and a null continuation, and call invokeSuspend directly with UnitResult.INSTANCE. Nothing needs to suspend, so launching a coroutine is unnecessary.

In onCreate, the call to dateInstance.refresh() becomes defaultInstance.refreshToken(). That method returns early when AppContext.context is unset, and it swallows any failure, so startup is not affected.

Tests should pin down three things: a "support" route pushes the Support screen, an empty route pushes nothing, and a non-MainActivity host makes the lambda's cast throw. It also still needs checking whether a handled route should be cleared so it does not push the screen a second time.